The content tab of search (NewSearchContentFragment) no longer builds. The rest of the search screens are moving to AndroidX and to the project's current shared pieces: the request signer, the cache, network-banner and RxBus subscriber helpers, the tag view's field names, the logged-in user on MyApp, and the API client. This fragment still refers to the old support-library packages and the old names. It should compile against the current codebase and keep behaving exactly as it does now: same search and paging requests, same tag styling, same no-network banner, same analytics events.

Right now this fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It signs requests with RequestSigner, reads the history and hot flags through CacheUtils, refreshes the no-network layout with NetworkViewUtil.checkNetwork, and subscribes to SearchEvent with EventSubscriber. It takes the uid from MyApp.user and sends searches through MyApp.searchManager.searchApi(). The sibling search fragments are being moved to androidx imports, ParamSigner, CacheHelper, ErrorViewUtil, RxBusSubscriber and MyApp.userInfo. Once those old names go away, this file is the one left pointing at them, so it has to follow.

I want a straight rename pass with no behavioural edits. Each call keeps its arguments and its position. ErrorViewUtil.checkNetwork gets the same activity and noNetLayout. CacheHelper.getBoolean gets the same keys, "searchHIstory" and "searchHot", with the same false default. The odd capitalisation in "searchHIstory" stays as it is, because changing the key would stop matching whatever value is already stored. In resetState, the uid fallback to "0" stays the same and only the source becomes MyApp.userInfo.getUid(). The request path becomes MyApp.mainApiClient.getApi().searchContent(...) in both search and loadMore. I still need to check that that interface really declares searchContent with the same parameter type before I trust the change.

The tag setup needs the most care, because the tag library renamed its public fields and some names did not move. deletable becomes isDeletable, borderWidth becomes layoutBorderSize, textColor becomes tagTextColor, layoutColorPressed becomes layoutColorPress, borderColor becomes layoutBorderColor, and textSize becomes tagTextSize. layoutColor, selected, radius and id keep their names. Every colour literal and size has to end up on the field with the same meaning. SearchAllFragment also maps backgroundColor to layoutColor and isCheckable to selectable, but this file uses neither field, so those mappings don't apply here. In this file, #ece4d5 stays the layout colour, #ffffff stays the pressed colour and #cccccc stays the border.

I'll leave RxBus.getDefault() as it is in this file. Only the subscriber type moves to RxBusSubscriber, with the same onEvent override. I am not touching the pending-search logic around mPendingSearch and the visible check. I'm also not reformatting the analytics maps, which are repeated in several places and could be factored out. Pulling them into a helper would be reasonable but it isn't part of this migration, and mixing the two would make the rename harder to review. The only comment I change is the one in onAttach, so it names CacheHelper rather than a class that no longer exists.

Other files have to change alongside this one. SearchAllFragment, CollectionSearchContentFragment and SearchContentFragment are getting the same treatment. The build configuration probably has to pull in the AndroidX artifacts, with the old support libraries dropped or jetified. Any remaining references to the old helper names elsewhere in the project still need a search, because the build breaks if anything is left behind.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm several things. The signed parameters from a first-page search still reach searchContent. Paging still increments p and keeps loading. Hot tags render with the same colours, border and text size. Tapping the no-network layout re-checks connectivity and retries a non-empty keyword. The analytics events still carry keyword, has_result, is_history, type "content", is_hot and source with the same values as before.